The lazily built form-property map in SysPersonSysTabCategory is shared statically, but it is published before it is filled in. Under concurrent first access, another thread can see a half-populated map, for example one missing the authArea or fdPages mappings, and convert models to forms wrongly. The map should only ever be visible fully built.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null and then assigns a new ModelToFormPropertyMap to the field straight away. Only after that does it put the authArea.fdId and authArea.fdName entries, merge in super.getToFormPropertyMap(), and add the fdPages converter. Any thread that reads the field during that window sees a non-null but incomplete map and returns it. The field also isn't volatile, so even a finished map has no guaranteed visibility to other threads. I plan to build everything in a local variable, in the same order so that the inherited keys still override the authArea entries and fdPages still wins last. Then I assign the local to the field as the final step and mark the field volatile.

I'm choosing this over synchronizing the method or using double-checked locking because building the map twice is harmless. It's deterministic, and a duplicate just gets discarded, so a race only wastes a little work. Nothing else needs to change. A test should check that concurrent first calls always return a map containing authAreaId, authAreaName, and the fdPages converter.